The guaranteed structure placement cannot be used from data-driven structure set definitions, because the game does not know it as a placement type and has no way to read it. It should be loadable from JSON like the vanilla placements, so a structure set can request exactly one guaranteed spot per world.

Right now GegarandeerdPlacement extends StructurePlacement but has no codec and no registered placement type. Its constructor also never passes anything to the super constructor, so the base class fields are left unset, and it keeps a private salt field of its own. Minecraft resolves structure placements through the STRUCTURE_PLACEMENT registry by type, so a structure set cannot refer to this one. I am adding a MapCodec with fields for min_afstand, max_afstand, alleen_nieuw, max_ver, an optional rond and salt. I am registering it through a DeferredRegister under "guhs" as "gegarandeerd". The mod entry point then has to register TYPES on the mod bus alongside the other registers.

I am dropping the private salt field and handing salt to the super constructor, together with a zero locate offset, the default frequency reduction, frequency 1.0 and no exclusion zone. That way the codec's salt getter and the randomness in plek read the same base-class value. Probably the class also needs to override type() to return TYPE, and the datapack JSON has to change to match. A test should decode a sample JSON and check that the fields come out right and that the type is registered.